When one process both hosts a game and joins it on the same machine, both sides need to listen on the game port. Today the second listener cannot bind that port, so the in-process handshake and the data stream that follows never work. Hosting and joining from a single process should work, because that is a convenient way to test locally.

UDPReceiver currently opens its socket with new DatagramSocket(port). That binds exclusively, so when the host's receiver already holds the game port, the joiner's receiver in the same process fails. The fix I want is to create the socket unbound, turn on setReuseAddress(true) before binding, and then bind to an InetSocketAddress on the port. Address reuse has to be set before the bind, which is why the one-argument constructor is no longer usable. A comment should note that other receivers on this machine may share the port. How datagrams are delivered when several sockets share a port depends on the platform, so I still need to check that the joiner actually gets the host's replies.

The test runs welveza.test.UDPNetworkTest on the lan "a" stub. It is skipped through assumeTrue when stubs/lan.sh cannot run. It waits until "Packet received: 10" appears, checks that the output contains "joined the game!!! My id is 1" and contains no "Exception", and in the finally block destroys and waits for the process.